Several local variable names in the utility class are misspelled or misleading. The color-modifying method builds its result in a variable spelled "colroMod". The two combo-box item helpers name the item array "countryItem", even though the helpers handle arbitrary rows and not countries. Names like these make the code harder to read and search, and they suggest meanings that are not there. The request is to give these locals accurate, correctly spelled names with no change in behavior. Related names in the combo box and table classes get the same cleanup.

In the color method, a local named colroMod starts as null. Each branch of the switch on textRGB assigns it a new Color: the "R", "G" and "B" cases keep one channel and pass the other two through RetornaValor, and the default case, reached only when every channel is zero, passes all three through. The method then returns it. The two combo-box helpers check whether itemsComboBox.getObject() is an Object[] or a String[], cast it into a variable called countryItem, and read index 0 for the text or index 1 for an icon resource path. The word "country" is probably left over from a specific example. It misleads a reader into thinking the helpers are tied to that data.

I want a plain rename and nothing more. colroMod becomes colorMod, and both countryItem arrays become itemRow, which says what the value is: one row of item data. All of these are method-local, so no caller, signature or reflection lookup depends on them. Only the declarations and their uses inside each method need to change. I am deliberately not touching RetornaValor, the switch logic or the index choices. Mixing renames with behavior changes would make the change harder to review.

The same kind of cleanup fits the neighboring classes: the misspelled intdex in the combo box's search helper, and the personal class variables in the table classes that hold a bean's runtime class. No new tests are needed. The existing behavior should still compile and pass unchanged, which is the real check that every reference was renamed consistently.